On the video player screen, pinching the preview to zoom and then dragging should pan the zoomed video. Today the pan after a pinch does not reliably show up in how the video is drawn, so users cannot move around a zoomed-in frame.

PlayerPreviewContent remembers one MutableState for the pan offset through composer.g()/composer.w(). The comment says the gesture handler and the graphics layer block share it, so it must stay a single instance. Its first value is built as l0.b_2(0L). What that class is, is unclear. The pointer handler and the layer block probably read and write the state as the app's own offset type, app.geometry.OffsetValue. If so, the seeded value does not match what they expect, and the pan likely fails on the first read or never lands in translationX/translationY.

My fix is to seed the state with OffsetValue(0L), which means importing app.geometry.OffsetValue. I do not want to change how the state is remembered, or split it into two states, because the single shared instance is the point. I still need to check that the gesture and layer code really use OffsetValue and that 0L packs to a zero offset. A test should pinch by 2, drag by (30, 20), then call the graphicsLayer block. It should see scale 2 on both axes, followed by translation 30 and 20.